The payload dialog has two problems. Its first item's introduction shows the second item's description. Also, whether the dialog is currently on screen is never tracked, so callers can't reliably tell if it is showing. The first item should show its own text, and the showing state should follow Show and Dismiss.

Where the item A introduction TextView is built, setText loads R.string.PAYLOADDialog_item_B. The text for item A is therefore a copy of item B's, which looks like a copy-paste slip. It should load R.string.PAYLOADDialog_item_A instead. The layout, typeface, size and colour are correct and stay as they are.

The class has an isShow field, but Show() and Dismiss() never update it. Show() adds the view to the activity's decor root, and Dismiss() removes it and then calls System.gc(). Anything that reads isShow, probably to avoid adding the dialog twice or to handle the back key, sees a value that is out of date. I'll set isShow to true right after the addView call and to false right after removeView. Then the flag only changes once the view hierarchy has actually changed. I could check whether the view has a parent instead, but the field already exists and other code probably reads it, so keeping it accurate is the smaller fix. A test should check that item A's introduction shows the item A string, that isShow is true after Show(), and that it is false after Dismiss().